The screen frame's argument matching rejects valid calls. Selector 13 accepts only a screen instance instead of a Throwable. Selectors 14 and 15 expect a screen object first, so every argument is checked one position off. Real event calls, which pass a component, a name string and an argument array, are refused with wrong-type codes. Matching should accept the real signatures so these calls reach their handlers.

Right now `match1` for selector 13 returns -786431 unless its argument is a `Screen80`. In `match4`, selectors 14 and 15 check arg1 against `Screen80`, arg2 against `Component`, and then a `String` for arg3. Selector 14 also checks arg4 against `String`. That layout assumes a leading receiver argument that callers do not pass. So the checks are shifted by one position. A correct call with a component, a string, a third value and an `Object[]` fails at the very first check. The handler behind 13 probably takes an exception, so it should test for `Throwable`.

I will fix the type each position expects instead of relaxing or dropping the checks. That keeps the per-position rejection codes meaningful. Selector 14 will check `Component`, `String`, its existing third-argument check, and `Object[]`. Selector 15 will check `Component` and `String`. It will then store arg3 without a check, because its third parameter is no longer a string. Its fourth argument stays unchecked, and the existing comment says the cast in `apply4` reports a non-array as WrongType for argument 4. The other screen frames share this layout and need the same correction. Tests should pin down several cases. A `Throwable` should match selector 13 and return 0. Well-typed calls should match selectors 14 and 15. A non-array fourth argument should give -786428 for 14, and a non-`Component` first argument should still give -786431.